When I edit a memory and remove some of its photos, the removed images are deleted from storage before the updated note is saved. If the save then fails, the note still points to images that no longer exist. Deleting should only happen after the note is saved.

In the submit flow of MemorySubmitViewModel, once uploads finish and remoteUris is merged with uploadedUris into finalImageUriList, handleImageDeletion(remoteUris) runs at once. That is before the date strings are built and before the note is written through FirestoreUtils, either as an update or as a new note through saveNoteToFirestore. If the Firestore write throws, the catch path runs, but the images are already gone and the stored note still references them. I move the deletion after the save branch and just before onSuccess(). Then a failed write leaves the old images in place, and a successful one means the note no longer points at anything we remove.

I keep the call and its argument as they are. I still need to check whether handleImageDeletion can throw. If it can, an error there would now reach the catch even though the note saved, so that path may need its own handling. A test should make the Firestore save fail and check that no deletion was requested, and check that deletion does run after a successful save.